The serialize methods across the OOXML element classes name their third parameter with single letters such as "s" or "q". That parameter is the XML tag name written in the start and end tags, and the short names hide this. In CT_TargetScreenSz, "s" is especially confusing because the serializer is named "ser". Each of these parameters should have a descriptive name so the serializers are easier to read and maintain.

In CT_TargetScreenSz.serialize, the third String parameter is called "s". It is passed to ser.startTag and ser.endTag in the wordprocessingml main namespace. Each member is serialized with its own getTagName(), so this parameter only ever names the element itself. The same parameter is "q" in CT_Body, CT_AltChunk, CT_Attr and others, and "s" in CT_TblGrid and CT_TblGridBase, where "s" is the serializer in some classes and the tag name in others. I am naming it tagName everywhere, to match getTagName().

This is only a rename of a local parameter. Java overriding ignores parameter names, so callers and the OfficeElement signature are unaffected. The output should be byte-for-byte identical. Nothing else in the method changes: the val attribute, the member loop, and the catch that prints to standard error stay as they are. The remaining generated classes need the same rename so the naming is consistent. A quick check is to serialize a CT_TargetScreenSz and confirm the output is unchanged.